The list adapters, activities and fragments still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). The casts are redundant now, clutter the code and draw lint warnings. The same cleanup is wanted across the app so view lookups read consistently.

In CourseListAdapter.getView, each of the four TextViews (course name, year/term, score, exam start date) is fetched with an explicit cast. Some casts even carry extra parentheses. The target type is already declared on the left, so the generic findViewById can infer it, and the casts add nothing. I'm dropping them here and in the other adapters and activities. For view-holder setters such as setTitleTV, inference comes from the parameter type instead. Keeping the casts or adding helper wrappers would just keep the noise.

Behaviour shouldn't change. A wrong ID or type would still fail at runtime, as before, and nothing else in getView changes: a fresh row is still inflated every call and the term is still formatted. This relies on a compile SDK whose findViewById is generic. The build config probably already has that, but it still needs a check. A compile plus the existing list screens showing correctly is enough verification.